The shop's swift-send page has a cart button that still opens the standalone shopping-cart screen, which is a separate activity. The cart now lives as a tab on the main page, and the button should go there instead. This keeps the user in one consistent cart and matches the other entry points being moved off the old screens.

Right now the btnCart branch of onClick in ShopMainSwiftSendFragment builds a bare Intent. It adds the "actfrom" extra ("TczV3_GoodsListAct"), FLAG_ACTIVITY_REORDER_TO_FRONT and carttype "1", then points the intent at ShoppingCartAct with setClass. The outcome is a separate cart screen rather than the cart tab on the main page. The same pattern appears at the other cart entry points, such as the user-fetch shop fragment and the store detail page. They all need to move together so the cart is reached one way.

I'll get the intent from IntentFactory.mainTab(2).build(), index 2 being the cart tab, and drop the setClass call and the ShoppingCartAct import. The reorder flag and both extras stay as they are. I'm assuming the factory's intent already carries its target, so calling setClass afterwards would break the routing. What I still need to check is whether the main-tab activity reads "carttype" and "actfrom" at all, and whether REORDER_TO_FRONT on that activity really lands on tab 2 when it is already running, since the selection may have to be handled on a re-delivered intent. A test should pin down that tapping the cart button opens the main screen with the cart tab selected and that the intent still carries carttype "1".